The view binding classes in this app still find their child views through a helper imported from the `unnamed` package. Some use `ViewFinder` and some use `ViewLookup`, and the method names differ between files: `findChildView` in some places, `findChildViewById` in others. The media controller binding with its ten player controls is one of these classes. We want every binding to look up views with the standard AndroidX view binding lookup instead, so the bindings depend on the supported library and not on this odd helper. How they behave must not change: the same views, checked in the same order, with the same error when one is missing.

Right now `ExoMediaControllerBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each of its ten controls. Those are exo_duration, exo_ffwd, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress, exo_repeat_toggle and exo_rew. The calls sit inside the `missingId` labeled block. Before each lookup, `id` is set to the resource being searched for. The first null result breaks out of the block, so only that one missing view gets reported. The typed locals (TextView, ImageButton, DefaultTimeBar) are assigned with no cast, which means the helper's method is probably generic over its return type.

The real problem is that the lookup depends on the `unnamed` package, and that package is not consistent. Other bindings call `ViewFinder.findChildViewById`, and `TooltipFakeviewBinding` goes through `ViewLookup.findChildView`. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the utility the view binding library provides, and its signature takes the root view and an id. I could instead just standardise on one of the `unnamed` helpers. That would still leave us on an unsupported dependency, so it's the weaker choice. The AndroidX method is generic, so this file can keep its uncast assignments. The other bindings already cast explicitly and can keep their casts.

In this file the change is limited to the import and the ten call sites. The ordering, the `break missingId` control flow and the per-field `id` bookkeeping all stay exactly as they are, so the reported missing id is still the first absent view in the fixed order. The other bindings need the same swap: block user, find friends footer, tooltip fakeview, drop-down menu, game lives, snackbar, friend circle, noti image item and list dialog title bar. Further files probably do too. Once nothing imports the `unnamed` package, it still needs a look to confirm it can be deleted. I also need to check that the build pulls in the viewbinding artifact, so `ViewBindings` resolves.

A test should inflate the layout and bind it, then assert that all ten fields are non-null and the right type. It should also take a root with one control removed, for example exo_play, and assert that the exception names that id. With two controls removed, it should report the first one in the fixed order.